When a day has review material but no review yet, the placeholder card only says "正在生成复盘…" (generating review) with the date. It gives no way to start generation, no view of progress and no error when generation fails. The card should offer a generate action and show the current stage and any error.

Today MakeReview has three branches. The first is a loading state. The second, for no material, shows a recheck button. The third, for when material exists, just prints the date and a static "正在生成复盘…" line. That last text appears whether or not anything is generating, and it ignores `generating`, `info` and `onGenerate`, all of which the composable already receives. So users with material see a message that may be false and have no control over it. I want the material branch to render the shared content helper, `makeReviewContent`. I pass it `false` as the first argument (probably the "no material" flag), along with `generating`, `info`, `onGenerate`, `colors`, `date` and the current scope, so the generate button, stage and error come from one place. I'll also update the KDoc so it describes the new third state.

Before this goes in, `makeReviewContent`'s signature and its handling of a null `info` need a check. A test should pin down three things. With material present and not generating, a generate button appears and fires `onGenerate`. While generating, it shows the stage rather than the button. An error held in `info` is displayed.